The product list screen in the native store does not build. It imports classes from packages this project lacks, such as a session manager, a click tracker, a URL builder and a category view. It also calls framework, RecyclerView, LiveData and view-binding methods by short, unclear names that do not exist on those types. The screen should compile against the store's own view models, adapters, views and helpers and the standard AndroidX API. Paging, filtering, ads, search, product opening and back handling should keep working as the comments describe.

Right now ProductListActivity cannot compile. It wires a toolbar through D1 and v1(), reads binding roots with b(), gets view models through f0.a.c(...).a(...), observes with i(...), and implements an observer type w with an s1 callback. It also asks the adapter for g(), the fragment manager for t0() and m()/t()/k(), and overrides m() on the layout manager. None of these match the real AndroidX signatures. The imports also reach into core.app.* and c.r.*, which this project does not have. I need to map every one of these calls to what it clearly means: setSupportActionBar, getSupportActionBar with setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, getRoot, ViewModelProvider with get, observe and removeObservers, Observer.onChanged, getItemCount, getFragments, beginTransaction/replace/commit, onScrollStateChanged and canScrollVertically.

The missing helpers each have a counterpart in the store code. InfiniteScrollListener becomes EndlessScrollListener. Its no-argument constructor means the network check now uses ProductListActivity.this instead of getContext(). ProductFacetsViewModel becomes StoreFilterViewModel. BrowseByCategoryView becomes StoreCatView with bindCategories, fed from getStoreCategoryDataArrayList. StoreAnalytics becomes Analytics, and ToastUtils becomes ToastHelper. The session key used for the cached category lookup becomes the selected category id from ExamDataProvider. ProductDetailLauncher goes away. Instead, Utils.openProductDetail receives the product's id, title, pack flag, categories and published state, and BuyNowController is reset where the click tracker was. The adapter's items are typed as StoreProductData. The ad row is still a GoogleDfpAdData put at index 0, so I should confirm that it fits that list type.

UrlBuilder has no equivalent for paging, so URLProviderUtil needs a setPage. It should replace an existing page parameter rather than append a second one, because currentUrl is overwritten with the paged URL and the next page is built from it. buildUrl takes over the sortOrder=RECENCY step in init. SearchActivity is launched by class name, so this screen takes no compile-time dependency on it. FilterFragment.newInstance gains a trailing false. Facets come from StoreProductDataArray.getFacets, which that class has to expose, along with a total count. BaseDialogFragment has to call onInit from onBindView, or the filter sheet never binds its layout.

There are two behaviour points to watch. First, the view models were shared through an application-level factory and are now scoped to this activity. I need to check that FilterFragment reaches the same StoreFilterViewModel instance, so that applied and draft filters still line up. Second, I am dropping the onPrepareOptionsMenu override. It called invalidateOptionsMenu from inside prepare, which just asks for another prepare pass and adds nothing. The filter-event handler now tests event.isSortChanged() where it tested isFilterApplied(). That changes which branch clears the filter indicator, so I still need to check what the event reports when filters are cleared.

Some things stay put: the isLoading guard set before a request, page post-increment from startPage, filter-loader handling on success and offline, the STATUS_ERROR and STATUS_NO_RESULT splits on whether the adapter already holds items, and the back press that hides the loader and removes observers. Those branches now depend on getItemCount, so an ad row alone counts as an item, just as it did before.

Tests should cover setPage. A URL without page gains one. A URL with page=2 becomes page=3 without a duplicate. Other parameters, including sortOrder, are kept. Other tests should cover the first scroll request asking for page 2, a late LIST_AD_LOADED inserting exactly one ad at the head, and back with the filter loader visible restoring scrolling instead of finishing the activity.